The video list fragment for generated media is harder to read than it needs to be. Its sort-button listeners use the odd parameter name view1. The date comparators and the list copy cast items that are already typed. Each load path builds the layout manager in a throwaway local. The deleted-file handle is called fdelete and the search term is just s. The refresh callback's parameter shadows the dataList field, so the field has to be written this.dataList. I want this cleaned up without any change in behaviour, in line with the same tidy-up in the audio, GIF and image fragments.

Today the fragment wires four floating sort buttons (fbNameAsc, fbSizeAsc, fbDateAsc, fbDurationAsc), each with a lambda whose unused parameter is named view1. In three places it loads videos from the view model: the initial observer, a reload path and refresh. Each of these creates a RecyclerView.LayoutManager local named manager only to pass it straight to setLayoutManager. The ascending and descending date sorts check instanceof SelectVideoItemModel and then cast o1 and o2 to SelectVideoItemModel before reading modifiedDate. The loop that copies dataList into newList casts each element the same way. None of this is wrong, but it is noise.

The casts are redundant because the elements are already SelectVideoItemModel. The delete path reads shownList, which is typed as List<SelectVideoItemModel> and may be dataList itself, and the comparators run over newList. So I can drop the casts and read o1.modifiedDate and o2.modifiedDate directly, and add dataList.get(i) without a cast. I leave the instanceof guards in place. Removing them would also change how nulls are handled, and that goes beyond a pure rename.

The refresh method takes a List<SelectVideoItemModel> named dataList. It shadows the field, so the body writes this.dataList throughout. I rename the parameter to list and drop the this. qualifiers. Before I do, I have to confirm that nothing in the method reads the parameter itself. As far as I can tell the body only clears the field, notifies the adapter and re-observes model.getOutputDataSet(). After the rename, every bare dataList must still mean the field. That covers the clear, the new ArrayList built from videoDataModels, and the list handed to GeneratedMediaVideoAdapter.

The other renames are local and safe. The File named fdelete becomes file, and that covers both the delete() check and the getAbsolutePath() passed to the content resolver's delete. The filterItems argument s becomes query in the signature and in the case-insensitive contains check. I also need to check whether filterItems is overridden or implemented from an interface, and whether anything passes it by name. A rename of a Java parameter does not break callers. Each inlined layout manager becomes setLayoutManager(new LinearLayoutManager(requireActivity())). It keeps its position before setItemAnimator and before orderByLastModifiedDesc and setAdapter. That ordering matters, because the comment says the newest-first sort must happen before the first layout.

I considered going further, for example merging the three near-identical load blocks into one helper. That is what the code itself suggests. I hold back because the sibling fragments are being cleaned up the same way, only renaming, inlining and dropping casts, and a structural merge here would make this file drift from them. It would also turn a no-behaviour-change tidy-up into something that needs real review.

Since behaviour is meant to stay identical, a test should pin down the existing contract. On load the list is ordered newest first by modifiedDate. Each sort button flips its order and leaves the toggle flag alone when dataList is empty. Filtering matches file names case-insensitively, does not change dataList, and sets filteredItems. Deleting a row removes it from both the shown list and dataList only when File.delete() succeeds, and then sets MainActivity.isVideoNeedReload. Refresh should clear the list and then rebuild it from the view model's data, not from the argument it is passed.